DevicesTest and SetupTest each carry their own identical private copy of the code that reads a ListView's rows as text, meaning each row's visible texts joined by spaces. The copies can drift apart, and any new test that inspects a list would need a third one. The wanted outcome is one shared helper that every Robolectric test can use, with unchanged behaviour.

At present DevicesTest and SetupTest each define a private rows(ListView) and a recursive texts(View, StringBuilder) with the same bodies. The helper asks the adapter for each row's view, skips anything not VISIBLE, and appends the text of any non-empty TextView followed by a space. It recurses into ViewGroups and trims each row string. Only the doc comments differ. Row-based checks such as finding a row by its leading text depend on this output, so it must stay identical.

TestSupport is already the final utility class for activity setup and intent helpers, so I am moving both methods there. rows becomes public static and texts stays private, and each test pulls in rows through a static import, which leaves the call sites untouched. I am not adding a base test class, because that would force inheritance on otherwise unrelated tests. TestSupport needs new imports for View, ViewGroup, ListView, TextView, ArrayList and List. Some imports become unused in the tests: ViewGroup in SetupTest for sure, and probably others in DevicesTest, which I still need to check. No new test is needed, because the existing list assertions in both classes cover the moved code.